On the forecast page, changing the units does nothing: the listener that BaronForecast calls when the units change has an empty body, so pages keep showing values in the old units. Each shown location should refresh its weather so the pages redraw in the new units.

Right now ForecastUpdateListener implements BaronForecastListener for ForecastViewFragment, but unitsUpdated is empty. Its own comment says it was written only as far as the build needs. A unit change reaches the listener and stops there. No location refreshes, and the forecast pages never redraw.

My plan is to have unitsUpdated walk every location from a fresh BSLocationManager's getOrderedLocationList(true) and call refreshWeatherData(false) on each. Passing false probably means the weather is fetched again only when it is old. Otherwise the cached data is reused, and each page redraws from it. That avoids a network round trip for every unit toggle. What the true argument on the ordered list selects, and whether pages actually redraw when the data refreshes, still needs a look in the SDK. I'll update the class comment to describe this.

The forecast fragment test should show the pager page with the temperature, change the units, and then check that the page shows the converted value.